The purchase tests carry prefixes such as j29, j30 and j31 in their method names, for example j29BuySvipEndsUnpaid and j30CoinsPaidWhenTheTestSetsAlipayPaid. These prefixes say nothing to someone reading a test report. Each name should state only the behaviour it checks, so a failure is clear without knowing any job numbering. The same clean-up should run across the other job test classes (login, video list and create, liked-me/invite, settings/web/push) so that naming is consistent throughout the suite.

In PurchaseJobTest each @Test method name starts with a job tag, then a description: j29BuySvipEndsUnpaid, j29BuyHeartsEndsUnpaid, j29WechatPayNeedsWechatInstalled, j30BuyCoinsEndsUnpaid, j30CoinsPaidWhenTheTestSetsAlipayPaid, j31GiftRecordsShowTheGiftsHeld. The description already says what each test asserts, for instance that a recharge ends with no payment, or that WeChat pay creates no order when WeChat is not installed. The tag adds nothing a reader can act on, and in a report it reads as noise. I drop the tag and keep the rest, lowering the first letter to buySvipEndsUnpaid and so on. I rename rather than add comments because the name is what shows in runner output.

The sibling job test classes use the same tags but in other forms: j20j25_ with an underscore, combined tags like j01j02j04, and plain j18. For those I strip the tag and any underscore directly after it. Where a name keeps an internal underscore, as in recordEditAndPublish_storesVideoWithTopic, I leave it alone. I need to make sure no two methods in one class end up with the same name after the prefix comes off. The shown renames give distinct names, for example withHeartsSeesLikers and withoutHeartsIsSentToBuyThem. Other code that refers to these methods by name, such as build filters, suite lists or CI configuration, probably exists and still needs a look.

Test bodies stay exactly as they are: the same phone numbers, taps and assertions. So there is no behaviour to pin down with a new test. The check is that the suite compiles and every test still runs and passes under its new name.